The Moshi JSON adapters hand an empty annotation set built from an unclear helper, `unnamed.EmptySets`, when asking for their String adapters. They should use Kotlin's standard empty set, so the adapters depend on a known library type and the codebase is consistent.

Today `GetClientHeadersParamsJsonAdapter` builds its options for "callback" and then calls `moshi.adapter(String.class, EmptySets.INSTANCE, "callback")`, importing `EmptySets` from the `unnamed` package. That helper's role is unclear. Its only use here is to pass "no qualifier annotations", and Kotlin's `kotlin.collections.EmptySet.INSTANCE` does exactly that. Sibling adapters do the same thing, and at least one of them refers to the field as `EmptySets.a` rather than `INSTANCE`, so the reference is not even written the same way everywhere.

I replace the import and the argument with `EmptySet.INSTANCE` and leave `unnamed.Intrinsics` and the null checks as they are. The same swap goes into every sibling adapter, including the one that uses `Checks` instead of `Intrinsics`. I could have wrapped a Java `Collections.emptySet()` instead. The Kotlin singleton, though, matches the `emptySet()` already named in the check messages. It probably requires kotlin-stdlib on the classpath, and that still needs a look. A test should confirm that each adapter still round-trips its required string field and still rejects a missing key.